Image values are split across several parallel types (`Image`, `Image2`, `UIImage`), so serializers, icon specs and view helpers each speak a different one and can't hand images to each other without conversion. I want every image path, including the plain-URL serializer, to use the single `UIImage` model. A URL string should still decode to a URL image and encode back unchanged.

`ImageUrlSerializer` is a `KSerializer<Image2>`. On decode it reads a string and builds `Image2.Url` through the synthetic default-argument constructor. It passes a mask of 6 and a `DefaultConstructorMarker`, so tint and fallback fall to their defaults. On encode it writes the string only for `Image2.Url`, and any other image fails further down. `ImageBase64Serializer` and `ImageExtensionsKt` are moving to `UIImage`, and `ImageByNameSerializer` and `IconSpec` already use it, so this one has to follow. Otherwise it can't be registered against `UIImage` fields.

I'll retarget the serializer to `UIImage` and switch the instanceof check and cast to `UIImage.Url`. I'll also call the `UIImage.Url` constructor directly with an explicit null tint and null fallback. I don't want to rely on a mask-based default constructor whose bit layout may not match the new class. I need to check that `UIImage.Url` exposes that three-argument constructor and `getValue()`. The comment about mask 6 no longer describes the call, so I should reword it.

A test should pin down a few things. A URL string should round-trip to `UIImage.Url` and back to the same string. The decoded image should have no tint and no fallback. Serializing a non-URL `UIImage` should still fail.